Several Robolectric tests each repeat the same setup: mark onboarding as seen in shared preferences, launch the main screen, tap the settings button and build the preferences screen from the started intent. Every copy drifts a little, and the font-size test skips the check on where settings leads. One shared way to reach these screens is wanted.

Right now the font-size test writes the `on_boarding_loaded` flag into the `abc_pref` preferences by hand. It then builds `MainActivity`, clicks `btnSettings`, and hands `nextStartedActivity` straight to a `UserPreferencesActivity` builder without checking that the intent targets it. The radio, news, JW player, consent and preferences tests each carry their own copy of the onboarding or settings steps. I am moving these into two shared helpers in the main-activity test package: `onboardedMain()` and an extension `MainActivity.openPreferences()`. An extension reads naturally at call sites such as `allowed.openPreferences()`, and a single top-level file is easier to find than a base class that every test would have to inherit.

`openPreferences` keeps the assertion from the preferences test, that the started intent's component is `UserPreferencesActivity`. The font-size and consent tests therefore now get that check too. Idling the looper differs between callers, so the helper leaves it out and callers chain `idle()` where they had it.

In this test, the `prefs` value stays because it is probably used further down. The `MainActivity` import gives way to the two helper imports. The test's assertions on preview and saved size are unaffected.